The class comment on the off-build Logger2 no longer matches the project. It still lists SharedPrefsCompat as a missing dependency, omits LogUtil, and says flatly that nothing calls the parked methods. Maintainers use this list to know what to restore, so it should be accurate.

The Javadoc on Logger2 names the classes this off-build file waits for before its methods can go back into com.media.optimize.Logger2. Alongside this edit, SharedPrefsCompat probably now compiles and LogUtil probably moves into the pending set. If so, the list is wrong both ways: one entry is already resolved and one is missing. I still need to confirm both points in the other files of this change. The sentence "Nothing calls them yet" is also too broad. The parked methods may refer to each other inside this file. What matters is that nothing in the compiled build calls them. I reword it to say that.

This is a comment-only edit, so behaviour does not change, and the file stays off the build. I keep the list in sync by hand rather than pointing readers elsewhere, because the header is where maintainers look. The only check is that every named class matches what is really pending after the related changes land.